Two network requests on the store grid screen can hang indefinitely when the server is slow or never answers, leaving the user stuck with no error. These requests should give up after a normal, bounded wait and report failure, while still being sent only once.

Both requests in UnomasStoreGridFragment set a DefaultRetryPolicy with an initial timeout of 0, zero retries and a backoff multiplier of 0f. With a plain HTTP stack, a zero timeout probably ends up as "no timeout" on the connection, so a stalled server means the request never fails. The error listener never runs and the screen never recovers. The retry count of 0 is deliberate, since these requests should not be repeated, so I keep it and the 0f multiplier as they are. I only replace the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than picking my own number, so the app stays on Volley's standard value.

PreventaFragment uses the same zero-timeout policy in two places, and it needs the same fix. Its comment says "timeout is 0", so that comment has to be reworded. I should still look for any other DefaultRetryPolicy(0, ...) calls in the project. A test should point a request at a server that accepts the connection but never responds. It should check that the error listener fires after roughly the default timeout, and that the server sees exactly one request.